The device-info helper in the volley toolbox package is a class named `a`, with methods `a` through `f`. Callers such as `MainActivity`, `MainHandler`, `CityInfoCallback` and the `MainActivityTest` setup can't be read without looking up which letter does what. The helper and every call site should use descriptive names, with behaviour unchanged.

The helper class `a` in com.android.volley.toolbox does several jobs. It shows a short toast, reads MemTotal and MemAvailable, reads the CPU name and min/max frequency, and reads the eth0 MAC as the box code, falling back to "0". It also reads the wlan0 MAC, falling back to "error". The single-letter names hide all of this. `b` and `c` are even overloaded with and without a Context, so each call site needs a comment or a lookup. I'm renaming the class to DeviceUtil and each method to what it returns. The bodies and fallback values stay as they are.

The class is referenced by fully qualified name in several places, and all of them must switch to the new name and import it. In the test setup, the box selection has to keep its meaning. It uses getBoxCode unless that returns "0", then getMacAddress. That mirrors MainActivity, so the test's box value should still match what the activity computes. The test should pin that down rather than any new behaviour.